EntityTopicsPresenter recognises the sort dialog's result by the bare number 301, so the link between the two is hidden. If the dialog's request code ever changes, sorting on entity topic lists quietly stops reloading. The presenter should match the dialog's own request code.

At present the switch on request_code in EntityTopicsPresenter uses a literal case 301 for the sort-type dialog. It then reads "CHOOSE_SORT_ID_CODE" from the result and reloads only when a different sort is picked. The magic number ties this presenter to ChooseSortTypeDialog by convention alone. I want the case to refer to ChooseSortTypeDialog.CHOOSE_SORT_DIALOG_REQUEST_CODE and import the dialog class. Then a change to the code in the dialog carries through here automatically.

The constant has to be a compile-time constant to be used as a case label. I still need to confirm it is declared static final int with value 301 in ChooseSortTypeDialog. That keeps behaviour identical. Unknown codes still return false so that other handlers can try. The "CHOOSE_SORT_ID_CODE" extra key is still a literal string. I'll leave it as it is for now. A test should check that a result carrying the dialog's constant and a different sort id triggers a reload, and that the same sort id does not.